The collector that turns deduplicated sign-in scopes into an ImmutableList is named as if it had to do with scores, and so are its finisher, combiner and accumulator. That misleads anyone who reads the sign-in code, the example or the tests. The names should say that these build lists.

Right now the sign-in call maps the scopes, deduplicates them and collects them through ScoreCollectors.collector. The example's supportCode and the collections test do the same. The collector only fills an ArrayBuilder and turns it into an ImmutableList, so "Score" gives the wrong idea of what it does. I am renaming the family to match that job: ListCollectors, ListFinishers, ListCombiners and a list accumulator, with the public singleton becoming LIST_FINISHER and so on. The ENTRY_ and DEFAULT_ aliases stay, because the static block still builds and drops those extra collectors. I am not changing behaviour, so the types and the ordering stay exactly as they are.

Every use has to move over: the import and the call in supportCode, the RemoteCall scope code, the test names and references, and the javadoc in EmptyImmutableSet. I still need to search the rest of the project for leftover Score* references. The test should keep pinning down the same things: order after distinct, the toString form, the shared EMPTY for an empty stream, a parallel range of 100, and the finisher snapshotting its builder.